The Explore All carousel screen still carries restaurant data as the old `DisplayRestaurant` model everywhere: screen state, result wrapper, carousel layout, partner list, filtering helper and the input processor's click handling. Other parts of the app are moving to the newer display model. This screen should run end to end on that newer model, with the same behaviour: same navigation, the same tracking callbacks, and the same filtering and pinning order.

Right now `ExploreAllCarouselLayout` takes callbacks whose restaurant parameter is the old `DisplayRestaurant`. These are `onRestaurantCardClicked`, `onPartnerCarouselScroll`, `trackPartnerCarouselImpression` and `onPartnerCarouselClicked`. The same type goes through `ExploreAllCarouselPartnersList`, `ExploreAllScreenState`, `ImmutableExploreAllResult` and `filterAndSortRestaurants`, and ends in `ExploreAllScreenInputProcessor.onRestaurantCardClicked`. The type shows up in every one of these signatures, so I can't swap it in one place. If I change the layout alone, its lambdas no longer match what the partners list and the state objects pass to it. I'll change the type everywhere in one go and keep the parameter order, names and the default no-op lambdas exactly as they are.

The one real difference is the id. The old code calls `it.id.toString()` to build the partner id and to match against `restaurantIds`. With `DisplayRestaurant2` I'll read `id.value` instead. That is probably a String wrapper, but I still need to check that `value` gives the same string that `toString()` gave before. Otherwise filtering would quietly drop restaurants and navigation would break. `SearchViewState.isDelivery` also turns into a call, `isDelivery()`, and that change comes along here. A test should cover `filterAndSortRestaurants`: keep only the ids in the list, follow `restaurantIds` order, put pinned-to-top first and pinned-to-bottom last, and treat a restaurant pinned both ways as top. A second test should check that a card click navigates with the right `PartnerId`.